The search results screen carries more than it needs. It still reacts to a filter panel and to a "recommendations when nothing matched" view, and both depend on fragment pieces that are going away: the filter layout, the recommend adapter and the pending keyword. Error text is built through an unclear helper from an error code and description, even though the error state can describe itself. The screen should show results, errors and load-more the way it does now, without the filter and recommendation handling, and without crashing when the fragment's view binding is not guaranteed to be present.

The consumer branches on an index. Branch 0 handles the first page of results: it shows content, hands the books to the controller and scrolls the list back to the top. On an error with an empty list, the error takes over the screen; with books already listed, it shows a toast. Branch 1 applies a new SearchFilter. It clears the filter chips, resets the tag, status and sort selections, refreshes the filter state and pushes the data into the filter layout. The load-more branch toasts errors and shows the failed footer. The final else branch turns a Recommend into an empty-state grid and stores its id as the pending keyword. Both error paths turn the code and description into text with an unclear static helper that needs requireContext.

The fragment is dropping filterLayout, the recommendation holders and the objects those branches used. So I am removing the filter branch and the recommend branch outright rather than keeping stubs that point at missing members. Nothing should send those indices any more, but the producer side still needs a look to confirm that.

For errors, I use errorState.message on both paths instead of formatting code and desc myself. That leaves one way to turn an error into text. The "takes over the screen on an empty list, otherwise toast" rule in branch 0 stays as it is, and so do the toast and footer on load-more. The binding on the fragment is now nullable, probably because it is tied to the view's lifetime, so the scroll-to-top call has to dereference it. I am using a non-null assertion because this runs while results are being delivered to a live view. If emissions can arrive after the view is destroyed, that call would throw, and the subscription's lifetime is worth checking. With the branch after it gone, the inner state `when` in branch 0 gets an explicit empty else. That matches the load-more branch, which already ignores other states.

Other pieces have to change with this: the fragment's members (mStateHelper, controller, binding) and the keyword handler that feeds this consumer. A test should check that a first-page success scrolls to position 0. It should also check that an error with no books shows the full-screen error while an error with books shows only a toast, and that a load-more error both toasts and marks the footer as failed, each using the error state's own message.